The settlement list shows its empty view whenever the first group has no detail rows, even if later groups do have rows. It should be shown whenever any group has at least one child. Also, when loading a further page fails, the page counter stays advanced and the footer remains stuck loading. A failed load-more should leave the page number where it was and end the loading state.

Right now the visibility check in the response listener requires `activity.details.get(0)` to be a non-empty list. Other groups are not checked. So a page whose first settlement has no details hides the whole list behind `emptyView`, even when other groups have children. I want to walk `activity.details` and return true on the first entry that is a non-empty `List`. An `instanceof` test covers null or non-list entries too. I keep the existing null and size guards on `settlements` and `details` ahead of it, so a null `details` never reaches the loop.

The second issue is the non-"0" code path. On a page other than 1 it shows an error dialog but never calls `onLoadComplete`, and `currentPage` was presumably already incremented before the request, so the next scroll would skip a page. After handling the response I add a check: if the code is not "0" and `currentPage != 1`, decrement `currentPage` and complete the footer. The first page is left alone. `requestHelper.dismiss()` stays at the end. A test should cover an empty first group with a populated second group, and a failed page-2 request that returns `currentPage` to 1 and clears the footer.